Activities built on the shared MVVM base set their title and react to loading states through a scatter of differently named helpers (setHead, setPageTitle, setToolbarTitle, loadError, showStateView and others). The bank card screen should use the same title and loading calls as the rest of the app, so every page behaves consistently while a request runs.

Today the bank card screen sets its title with setHead. In its state observer it handles CodeState with loadError(it.value) and EmptyState with loadEmpty(). Those names read as error and empty-page handling, yet CodeState is the in-progress signal and EmptyState marks the end of a request. Sibling screens make the same move onto one shared vocabulary: setTitleText for the header, showLoading for the in-progress state, dismissLoading when work finishes. I'll follow that here: setTitleText for the title, showLoading(it.value) for CodeState, dismissLoading() for EmptyState.

I keep EmptyState, as AccountActivity does, rather than switching to CompleteState like the verified screens. This view model probably still emits EmptyState, and that needs a check. The ErrorInfo toast and the hidden bind button stay as they are. A test should confirm that a CodeState emission shows the loading indicator with its value, an EmptyState emission dismisses it, and the title resource appears in the header.